The optional wrapper type is referenced under an opaque name, `roy`, in StartPreselectedGaiaShareAction's share-click and share-failure logging and in many other places. That makes the code hard to read and search. It should be referred to consistently by a meaningful name across the codebase, with no change in behavior.

In StartPreselectedGaiaShareAction, both logEvent calls, LOCATION_SHARING_CLICK_CREATE_SHARE and LOCATION_SHARING_CREATE_SHARE_FAILURE, wrap the payload from createShareEventPayload with `roy.h(...)`. The same optional type turns up under that unclear name in loggers, collectors, providers and dispatchers. Elsewhere in the project it is already spelled `Optional2`, for example as the return type of `ServiceProvider2.optionalOf`, and its empty instance is being named `Absent`. I want one readable name everywhere. Adding an alias or adapter around `roy` would only leave two names for the same thing, so I rename every reference.

In this file it is a mechanical swap: `roy.h` becomes `Optional2.h`, with the same argument and the same logging order. The failure path still throws IllegalStateException after logging. Every other file that refers to `roy` has to change in the same step or the build breaks. That includes static calls to `h` and `i`, casts, and field types. The existing logging tests should pass unchanged, and a compile of all callers is the real check.